Tapping a mailto: link does nothing useful. No email app opens, or the app opens with no recipient. Mail links should open an email client with the address from the link already filled in as the recipient, so users can write to us directly.

Right now `EmailUrlHandler.navigate` cuts the prefix off the URL and builds an `Intent.ACTION_SENDTO`. It sets a plain-text type on that intent and puts the address into `Intent.EXTRA_EMAIL` as a single String. That fails in two ways. SENDTO resolves on its data URI, and with only a MIME type and no mailto: data, email clients probably never match the intent. Also, `EXTRA_EMAIL` is documented as a String array, so a bare String is typically ignored and the recipient comes up empty.

My fix sets the intent data to `Uri.parse(prefix)`, the bare mailto: scheme, which is what mail apps filter on. I drop the type and wrap `targetEmail` in an array. I could put the full URL into the data instead, but keeping the recipient in the extra matches how the handler already works. After this, `intentTypeTextPlain` is probably unused and I need to check whether anything else still refers to it. A test should check the action, that the data scheme is mailto, and that `EXTRA_EMAIL` is a one-element array holding the address.